The generated-style binding classes (ActivityHomeBinding and several siblings such as ActivityGameBinding, LayoutAnimatedLoginButtonBinding, DefaultDialogLayoutBinding and ViewEmptyDataBinding) assign the result of ViewBindings.findChildViewById straight into typed locals like TextView, ComposeView, Space and FrameLayout, relying on the lookup's return type to match. We want every binding to make the expected view type explicit at each lookup, so the classes compile and behave the same way however that helper is declared. A view found under an id but of the wrong type should fail with a ClassCastException rather than be confused with a missing view. The public constructor, fields and methods must stay the same.

Today ActivityHomeBinding.bind takes the root view, casts it to ConstraintLayout, and then walks a nested chain of lookups: internetText, main_container, snackAnchor, homeContainer, anchorView, bottomBar and bottomSpace. Before each lookup it records the current id in a local, so that if a lookup returns null it can fall through to Errors.fail with "Missing required view with ID: " plus the resource name, and then return null. Each lookup result goes straight into a typed local with no cast, which only works if findChildViewById is generic over the target type. The sibling bindings have the same assignments.

I don't want each binding's correctness to depend on how that helper's return type is declared. If it returns a plain View, these assignments don't compile. If it is generic, the type check moves to an inferred cast that nobody reading bind can see. An explicit cast at every lookup makes the expected type visible. It also settles the failure mode: a view that exists under the id but has the wrong class throws ClassCastException at the cast, while a truly absent view still returns null and reaches the missing-id path. The comment in ViewEmptyDataBinding already states that contract, so ActivityHomeBinding should match it.

One alternative is to change findChildViewById itself, but that would affect every caller and is a larger decision than this file needs. Another is to drop the typed locals and keep plain Views, but then the constructor would need casts anyway, because its parameters are typed. So I cast at the lookup: TextView for internetText, ComposeView for mainContainer and bottomBar, Space for snackAnchor and bottomSpace, and FrameLayout for homeContainer. anchorView is declared as a plain View, so it needs no cast. The root cast to ConstraintLayout is already explicit and stays. The same root object is still passed twice, as both rootView and rootLayout.

While I'm in the file I'm bringing the parameter and local names into line with ActivityGameBinding, which uses type-derived names such as frameLayout, composeView and constraintLayout. The single-letter i and z in bind and inflate are terse and not very clear, but they are consistent with that sibling. These renames touch only parameters and locals. Field names, the constructor's parameter types and order, the getRoot method and both inflate overloads keep their signatures, so callers are unaffected. The nesting order of the lookups, and therefore which id is reported when several views are missing, doesn't change.

Beyond this file, every other binding that assigns a findChildViewById result without a cast needs the same treatment. The shown ones are ActivityGameBinding, LayoutAnimatedLoginButtonBinding, DefaultDialogLayoutBinding and ViewEmptyDataBinding, but I should search the project for any remaining uncast lookups. Required-but-unused views such as loading_overlay_frame also get cast, even though they are only checked for presence. It's worth a look at whether any hand-written code copies this pattern too.

A test should pin down three outcomes. First, binding a fully populated activity_home layout yields non-null fields, with rootView and rootLayout being the same object. Second, a layout missing one id fails through Errors.fail with a message naming that resource, and because the lookups are nested, the first missing id in the chain is the one reported. Third, a layout where, for example, internetText is some other View subclass throws ClassCastException instead of the missing-view error. For inflate, the three-argument overload with the flag true should add the inflated view to the given parent, and the one-argument overload should return an unattached binding.